The statistics advisor drops columns that appear only inside an OR predicate. For a join of ORDERS and CUSTOMER that filters with (C.REGION = 'EAST' OR O.AMOUNT > 5), the report and the generated RUNSTATS should name both REGION and AMOUNT. Today those columns get no statistics, so the optimizer lacks data on exactly the predicates that are hardest to estimate.

The text-report check in StatisticsAdvisorTest currently reruns SsaTestDatabase.SQL and, besides the .txt name and the absence of HTML cells, only asserts that CUSTOMER and STATUS appear. That query has no OR, so it never tests whether columns under a disjunction reach the advice. My guess is that the predicate walk collects only atoms reachable through AND nodes, or handles an OR as a single opaque node. Either way REGION and AMOUNT would be lost when they sit in an OR. The fix belongs where the advisor gathers the columns of interest: it should go into OR children as well, keep each atom's table from its correlation name (C for CUSTOMER, O for ORDERS), and add that column to the column list for that table.

For the test I change the text-format run to the join with the OR predicate. It should check three things: the .txt report names CUSTOMER and AMOUNT with no HTML cells, and getStatisticsCollectionText contains both COLUMN(AMOUNT) and COLUMN(REGION). That pins down that both branches of the OR, across two tables, make it into the collection statement.